Several activities cache view lookups through a helper method, but it has different names in different places. SettingActivity, BaseViewerActivity and ImageDetailActivity use an unclear underscore-and-dollar-style name for the method and its backing map, while DebugActivity calls it findCachedView. The helper should have one plain, readable name across all of these activities, so the code is easier to read, search and override consistently. Behaviour must not change.

In SettingActivity the helper keeps a lazily created HashMap keyed by view id. On a cache miss it calls findViewById and stores the result. A stored null still counts as a miss, so that id is looked up again on the next call, as the doc comment says. onCreate uses the helper to fetch the toolbar and the setting_list ListView. The same pattern appears in BaseViewerActivity and ImageDetailActivity, where ImageDetailActivity overrides the helper with an Override annotation. DebugActivity has an equivalent method called findCachedView. I'll rename the method to findCachedViewById everywhere and the field to viewCache. The new method name matches findViewById, which makes its purpose obvious. DebugActivity already uses viewCache as its field name.

This is a pure rename, so it has to be complete. A call site left on the old name would not compile. Worse, the ImageDetailActivity override must change together with whatever it overrides, or its Override annotation will fail. That method probably lives in BaseActivity or BaseViewerActivity, so I still need to check where the base declaration is and rename it too. I'll also grep for any other activity or layout-binding code that calls the old names. The caching logic itself stays exactly as it is, including re-looking up ids whose stored result is null. A test doesn't need much more than confirming the affected activities build and still show their toolbars and lists.